ProfileStore presents the user's login state as if it were a stored field, even though every read queries the account token. Callers should be able to see that checking login state is a real lookup. Login behaviour itself must not change.

Right now `isLoggedIn` on ProfileStore is a property whose getter evaluates `!TextUtils.isEmpty(accountToken)`. The token is probably pulled from the AccountManager on each access. Callers read it like a cheap field in several places: `checkLoggedIn`, PremiumStore's `unlinkedSubscription`, and SettingsStore's own `isLoggedIn` wrapper. I'm turning it into a function so the lookup is visible at each call site.

I'll keep the same expression, so behaviour is identical. The `onErrorReturn` lambda in `checkLoggedIn` still re-evaluates at error time. That means a logout that happens during the request is reflected in what it returns. Every caller needs the call syntax. SettingsStore can keep its own `isLoggedIn` property and delegate to the function.

In the same pass I'm applying the convention the other way. Trivial accessors become properties: `getChannelListSubject` becomes `channelListSubject`, `getDisplayOptions` becomes `displayOptions`, and `UserTopic.getChannelCode` becomes `channelCode`, with their uses in SettingsStore updated. I'm also renaming `Comment.isMyComment` to `myComment`, along with its uses in FetchComments and in the profile mapping.

Tests should pin down a few things:
- `checkLoggedIn` emits false when there is no token.
- It falls back to the current login state when the request errors.
- PremiumStore still reports an active subscription as unlinked when the user is logged out.